The ChannelSettings field `inputMode` holds the device's data policy, not an input mode. The mismatch makes the code confusing where it is read. The field should carry the same meaning-revealing name as its source, everywhere it is used, with no change in behaviour.

Today ChannelSettings copies `dev.dataPolicy` into a public field called `inputMode`. When it builds the outgoing settings, it reads that field back into a local already named `dataPolicy`. ChartUpdateTask also checks `settings.inputMode == 2` to decide whether to post a Runnable onto a main-looper Handler. So one value carries two names, and the field's name suggests something unrelated to where it comes from. I rename the field to `dataPolicy` so it matches `dev.dataPolicy` and the local that already uses that name. I prefer this to renaming the local to `inputMode`, which would push the misleading name further.

The local in the send path now shadows the field, but it is assigned from `this.dataPolicy`, so it still holds the same value. Because the field is public, every reader needs updating, so ChartUpdateTask changes to `settings.dataPolicy == 2`. Any other references across the project still need a look, probably with a compile. A test should pin down that a dataPolicy of 2 from the device still triggers the same ChartUpdateTask branch, and that the value sent is unchanged.